On the order list, loading the next page of orders does not display the new rows correctly, since the list is told they changed, not that they were added. Switching the status tab also briefly shows stale orders after the list is cleared. Both paths should keep the adapter in sync with orderList.

When a further page arrives, the code appends the results to orderList and computes the start position as orderList.size() minus the new result count. It then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is being told to rebind items it never had. The fix is to report them with notifyItemRangeInserted at the same position and count, which matches what actually happened to the data. I keep the ranged notification rather than falling back to notifyDataSetChanged, so existing rows are not rebound.

In the status-switch path, statusIndex is set, pageIndex goes back to 1 and orderList is cleared, and then loadOrdersByStatus runs without the adapter being told. Until the response arrives, the adapter still thinks it holds the old rows. I call notifyDataSetChanged right after clearing, guarded by a null check on orderAdapter because this may run before the adapter exists. A test should append a page and check that the item count grows by exactly that page size. It should also switch status and check that the count is zero before the load finishes.